The artist search in ArtistListFragment creates its result callback as a raw BaseResolver.AddRemoveTracksResultHandler. Now that the resolver handlers are generic, this gives raw-type warnings or a type mismatch. The callback should state the element type it expects so the code compiles cleanly and stays type-checked.

The fragment calls ArtistResolver.searchArtists with the trimmed keyword, the number of artists already loaded as the offset, and a page size of 50. It passes an anonymous AddRemoveTracksResultHandler whose onSuccess takes an int total and a List<ArtistContent>. Since the handler has become generic, the raw anonymous class probably no longer matches the override signature the compiler expects. At best it leaves an unchecked raw use. The fix is to parameterize it as AddRemoveTracksResultHandler<List<ArtistContent>>, which matches the onSuccess parameter already written.

I choose this over loosening onSuccess to List<?> and casting, the way the channel-artists call in ChannelArtistSearchActivity does. This search already receives artist content directly, so no cast is needed. The same parameterization is applied to the other searchArtists and searchAlbums callers. I still need to check that searchArtists declares its handler parameter with a compatible type argument. A compile of this module is the main check, and the paging offset and the total-of-0 title logic should behave as before.